A grower who logs in lands on the settings screen, the same first screen every role gets, and has no way to see their greenhouses. They should land on a dashboard of their greenhouses instead. From there they need to open a greenhouse (or a home unit or grow box) and move down through its sensor data, spans, bays and racks to one device's readings on a graph. Until then the monitoring part of the app is unreachable. The graph's period picker should start on the "last 7 days" preset rather than having no period at all.

Right now `homeScreen()` returns a new `SettingsFragment` whatever the role is. The activity already has `addFragment`, which replaces `basic_fragment` and pushes a back-stack tag. It also has public `dateCountTxt` and `timeInterval` strings that the period dialog reads. Nothing in `onCreate` ever sets those strings or the device date range. The dialog's highlight code does `switch (str)` on `mainActivity.timeInterval`. Switching on a null string throws, so opening the period dialog before any period is chosen would probably crash.

For the home screen, I read `IPreferencesKeys.USER_ROLE` from the application's preferences. If it equals `Constants.USER_ROLE`, I return `DashbordFragment`. Anything else, including an empty or missing role, keeps the settings screen, so other roles behave as before. In `onCreate` I seed the period to match the dialog's own "last 7 days" preset. `device_fromDate` becomes today minus six days, which gives seven calendar days counting today, and `device_toDate` becomes now. `dateCountTxt` gets `last_seven_days` and `timeInterval` gets the `ten` resource. I still need to check that the value of `ten` is one the dialog's switch recognises.

The monitoring screens hand off to each other through the activity, as the existing screens already do. The activity keeps the dashboard's greenhouse list plus the selected greenhouse id, name and location, span, bay, and the span, bay and rack lists. Later screens then read shared state instead of re-fetching it. I could pass everything through argument bundles instead. But the fragments here take their data through setters such as `setGreenhouseData`, `setRackid` and `setDeviceData`, and following that style keeps them consistent. The cost is that this state does not survive process death. That is acceptable for now, but I should keep it in mind.

`descriptiveView(position, type)` looks up the greenhouse by position, records the selection, and branches on the type label. The `HU_previous` string opens the home-unit screen and `GB_previous` opens the grow box. Any other value falls through to `GHDescriptiveFragment`, tagged with `GH_previous`. The fall-through means an unexpected type still shows something reasonable rather than nothing. The position has to be valid for the stored list, so the dashboard must call `setGreenHouseList` before any card is tapped. I also add `SensorDataShow`, `greenHouseRackShow` and `deviceDataView`, each with its own back-stack tag string. `deviceDataView` relies on the period fields already being set, which is why their defaults matter.

Some fragments arriving now call into crop cycles and device registration, but those screens come with their own later work. So I add `CropCircleShow`, `newCropCircle` and `registerDevice` as empty methods with a comment saying what will fill them. That lets the callers compile without pulling in unfinished screens.

Alongside this, the period dialog needs fixes. It mixes up which labels "15" and "30" highlight, and it assumes a toast always has a view to restyle. I also need to check that the presets set `timeInterval` themselves.

The tests should log in as the grower and confirm the dashboard appears with the greenhouses loaded. Opening the first card should lead to `GHDescriptiveFragment`, and from there to sensor data and the rack tab. The device graph should open with the seven-day range and its matching labels. Opening the period dialog right after login should not fail and should highlight the default interval. A non-grower login should still land on settings.